The album music player screen reaches its view model's lyric LiveData through accessor calls, `lyricErrObs()` and `lyricInfoObs()`. The view model is moving to exposing these streams directly as properties named `lyricErrObs` and `lyricInfoObs`, the same way other screens in the project now reach their view models' LiveData. The player screen needs to follow that. Lyric behaviour should not change: loading and no-lyric messages, the inline "lyric" fallback on errors, clearing old rows when the track changes, and choosing the current line on each progress tick.

Today the activity calls `lyricErrObs()` and `lyricInfoObs()` as functions on `MusicPlayerViewModel` in five places. In `initData` it observes the error stream and shows either the item's inline "lyric" extra or the error text. It also observes the info stream and passes the rows to `findCurrentLyricText`. In the media-item change path it sets the info value to an empty `Pair(ArrayList(), "")` before loading a new lyric, and sets it the same way when there is no `lyricSrc`. In `onVideoPlayProgressChange` it reads `value?.first` to pick the current row. All of these go through the accessor functions.

The view model is probably dropping those functions in favour of LiveData properties with the same names. The sibling lyric screen and the upload screen are being moved from call syntax to property access on their view models, which supports that. If the view model no longer has the accessor functions, this activity stops compiling. The fix is to read `viewModel?.lyricErrObs` and `viewModel?.lyricInfoObs` as properties. I could keep thin wrapper functions on the view model so callers stay untouched, but that keeps two ways to reach the same stream, and other screens are already moving to properties. Switching the call sites is cleaner.

The meaning has to stay exactly the same. The safe-call chains stay, so a null `viewModel` still skips everything. The writes to `.value` must still work through the property. That means the property's type has to be mutable, or at least expose a settable `value`, because this screen assigns the empty pair on the main thread, and the sibling screen calls `postValue`. I still need to check how the view model declares these properties. If it exposes plain `LiveData`, these assignments will not compile. The observer lambdas and the reliance on `lyricRef.first` and the pair shape do not change.

Nothing else in this file should need edits. The other screens that use the same view model need the same switch, and I should search the project for any remaining `lyricErrObs()` or `lyricInfoObs()` calls. A test should confirm a few behaviours. A track change clears the rows so progress ticks do not show the previous track's lines. A lyric error with an inline "lyric" extra shows that text rather than the error. Progress ticks still highlight the line from the rows the view model currently holds.